CustomWeekBar overrides WeekBar hooks under the one-letter names `b` and `a`. It should override the calendar library's named callbacks for week-start changes and date selection, so the label-filling and selection-moving logic is readable and keeps matching the base class it extends.

Right now CustomWeekBar overrides `b(weekStart)` to fill each child TextView's day label and `a(calendar, weekStart, isClick)` to move the selected state. That second method clears only the child at `preSelectedIndex`, so the index must always point at the last selected child. These short names say nothing. The same rename is happening across the project: the dialog's calendar listeners become `onMonthChange` and `onCalendarSelect`, and calls like `f` become `scrollToCalendar`. So the week bar has to override the library's real names, `onWeekStartChange` and `onDateSelected`.

I keep the signatures and bodies as they are. Only the names change, which keeps the `override` valid against the named base. The preSelectedIndex handling stays untouched. A test should check that changing the week start fills the labels in order. It should also check that selecting a date clears the previous child and selects the new one, and that `isSelected` stays on exactly one label.